This settings activity refers to its library dependencies through unclear short names. The imports for the lifecycle observer, the Play services task type and the Kotlin runtime helper use cryptic package paths, and the null-check helpers are called as single-letter methods such as `i` and `d`. These names probably don't match the libraries' published APIs, so the file doesn't build cleanly against the real dependencies and is hard to read. The file should use the libraries' actual public package and method names, and its runtime behaviour and error messages should stay exactly as they are.

Today the activity imports `Observer` from `c.q`, `Task` from `d.b.b.b.m` and `Intrinsics` from `g.n.b`. Every read of `_binding`, `_gameModeId` or `_gameName` is guarded the same way. If the field is null, the code calls `Intrinsics.i` with the field name and then does `throw null`. Every view pulled off the binding into a local, such as `radioGroup`, `allCards`, `newestCards`, `bestCards`, `showOnlyMyCards`, `unlockButton1`, `unlockButton2` and `topAppBar`, is passed to `Intrinsics.d` together with a descriptive expression string. The field comment on `_binding` also names `Intrinsics.i` as the thing that throws.

The problem is naming, not logic. None of these package paths or one-letter methods correspond to anything a reader can look up. They probably don't resolve against the AndroidX lifecycle, Play services tasks or Kotlin standard library artifacts the project depends on. I want the file to compile against those published APIs and to say what each call does.

My approach is a one-to-one mapping. The imports become `androidx.lifecycle.Observer`, `com.google.android.gms.tasks.Task` and `kotlin.jvm.internal.Intrinsics`. `i` becomes `throwUninitializedPropertyAccessException` and `d` becomes `checkNotNullExpressionValue`. The code invites a bigger cleanup: `updateFilters` and the premium-handling code nest the same `_binding` null check a dozen levels deep, and one accessor would collapse all of that. I'm deliberately not doing it here. Keeping the change mechanical means the control flow, including which branch returns and which throws, stays identical. That makes the change easy to review alongside the matching edits in `PopupActivity`, `MainActivity` and `DsStoreActivity`, which get the same treatment. Restructuring can come later as its own step.

There are details to preserve. The `throw null` after each uninitialized-property call has to stay, because the compiler cannot tell that the helper never returns. Without it, the branches would fall through. The message strings passed in must stay byte-for-byte the same, including the `\u2026` ellipsis in the `onCreate` inflate check, so any failure still names the same expression. The try/catch around `onCreate` that rethrows through `sneakyThrow` stays untouched, and so does the explicit "No gameModeId set" exception. The comment on `_binding` needs updating too, or it will point at a method name that no longer exists.

Beyond this file, any use of `Observer` or `Task` here must now match the public signatures. In the other activities, cryptic calls like `g(...)` on a task become `addOnSuccessListener` with `OnSuccessListener`. Whatever listener calls this file makes on `Task` or `Observer` still need a look to confirm they use the real method names rather than short aliases. Other files still importing `f_2`, `i_2` or similar aliases will need the same migration before the build is consistent.

For verification, the first check is that the project compiles with no remaining references to the short packages. Behaviourally, a test should pin down the following. `getQuality` returns `Quality.new_` when the newest-cards radio is checked, `Quality.top` for best cards, and null when nothing is checked (-1). Launching without a game mode id still fails with "No gameModeId set". On the premium path, both unlock buttons end up with visibility 8. Touching an uninitialized binding should raise an exception that names `_binding`, as before.